The NewsSelectableBinding class and several sibling binding classes call the base ViewDataBinding through short, opaque names such as p(), c() and t(Post). Their overrides do not line up with the standard data binding API, and they drag in an unrelated Post type. These bindings should use the real data binding method names so they compile against the library and can be read and maintained.

Today NewsSelectableBinding's invalidateAll sets dirtyFlags to 8 and then calls p(). Each setter ORs in its own bit (2, 1 or 4), then calls c() followed by p(). The class also overrides t(Post) to return false, and that is the only reason app.post2.Post is imported. Judging by how they are used, p() is requestRebind, c() is notifyChange, and t() stands where setVariable belongs. The opaque names hide this and do not match the ViewDataBinding contract. I'll rename the calls in place rather than add wrapper methods, because wrappers would keep the unclear names alive. The dirty-flag values and the lock around them stay exactly as they are.

Besides setVariable, which takes an int id and an Object and still returns false, ViewDataBinding also requires onFieldChange. This binding observes no fields, so it returns false too. With t(Post) gone, the Post import goes as well. The same rename applies to the sibling bindings, such as CampaignCommissionBinding2, TeamHeaderBinding, TransactionItemBindingImpl, ImageTextBinding6 and PostSectionBinding. The remaining bindings probably need a look too. A test should check that each setter still triggers a rebind with the right dirty bit, and that setVariable reports false.